In treuil mode 2, a full elevator cabin should sell the overflow at half price and take that ore out of the shafts. Today it often doesn't, because the warehouse frees a little room every tick, so the cabin never counts as full. Ore stays in the galleries and no half-price cash comes in, which breaks the economy.

In PeonState's step, the overflow branch only runs when room is at or below zero. Once the cabin is full, though, the warehouse pulls some ore out of it each tick. So room is slightly positive by the time the check happens, and the branch is skipped. The cabin stays nearly full forever without overflowing. I'll change the condition so it fires when one tick's lift, PeonTreuil.debit(this) * dt, would reach or exceed the room left. That captures "it would overflow" instead of "it is already exactly full." I'll leave the shaft loop that follows as it is. Whether it should overflow only the excess above room, and not the whole lift, probably needs a look.

I'm adding a test that runs modes 0 and 2 side by side. Each starts with elevatorBuffer at cap and steps 20 ticks of 0.05. It pins that mode 2 earns half of 20·debit·dt more cash than mode 0, and that the whole 20·debit·dt comes out of shaftOre[0].